When building and signing an invoice request fails because of key or signature problems, the error is only printed, and the code carries on with no request. Such failures should reach the caller as a proper fiscal error. A failed, non-400 HTTP response should also release its connection.

Right now the call to RequestFactory.getInvoiceRequest catches UnrecoverableKeyException, SignatureException, KeyStoreException and InvalidKeyException, and each handler just calls printStackTrace. Execution then falls through with request still unset, so the later send step works on an empty request. That probably turns into a confusing NullPointerException or a bad call, and the real cause is buried in the log. I want each of these to throw FiskalError with R.string.error_fiskal_invoke, passing the cause and its message. That way the caller gets the usual fiscal error path and the UI can show it. I'm keeping the four separate catch blocks to match their current shape, rather than merging them into a multi-catch. A test should stub the factory to throw each exception and check that FiskalError comes out with the original exception as its cause.

Further down, when response.code() is not 400, the code logs the code and message and then throws IOException. It never closes the response, so the underlying connection probably leaks. I'll call response.close() just before the throw. The 400 branch keeps its current handling. It's still worth checking whether that branch closes the response too.